The click and failure handlers copy every field they touch into a local variable of the same name before using it. In TaskFailureHandler this happens in each of its three branches. The copies add nothing, make each branch longer and harder to read, and hide the fact that the fields are used directly. Behaviour must not change: the same controls are re-enabled and the same error flow follows.

In TaskFailureHandler.onFailure, each branch of the switch on mode first casts owner. It then declares locals such as nameInput, countryView, cityInput, addressInput, createButton and cancelButton, each set from the field of the same name. After that it calls setEnabled(true) on them. The locals shadow the fields and are never reassigned, so reading the fields directly gives the same result. I drop those declarations and let the later calls resolve to the fields. The owner cast stays, because it changes the type. In the default branch, editButton is a rename of createButton that makes the adapter's edit-button case clear, so I keep it.

The same pattern appears in StationCreateListener, TimePopupDoneListener and SubmitClickListener, so I clean those up together. In SubmitClickListener, mode and owner are also copied from fields. Before removing a copy, I need to check that no local of the same name is assigned later in that method and that no lambda relies on capturing it. A field read inside a lambda would see later writes, but these fields are probably never written after construction. No new test is needed.